The view binding classes, RecyclerRefreshBinding among them, refer to layouts and view ids by bare integer literals such as 2131558763 and 2131361917. These numbers cannot be read, and they silently go stale whenever resource ids are reassigned at build time. The bindings should instead name their layouts and ids symbolically, so they stay correct and readable.

Right now RecyclerRefreshBinding.inflate passes the literal 2131558763 to the inflater. In bind, 2131361917 is both the lookup key for the RecyclerView child and the value stored in missingId when that child is absent. These integers are build-generated ids. Nothing ties them to a named resource, so any change to the resource table can make them point at the wrong layout or view with no compile error. I'll replace them with R.layout.recycler_refresh and R.id.recycler_refresh_list, which means importing app.R. The other binding classes get the same treatment. Going file by file is fine, but each literal has to map to the right symbolic name.

The lookup and the missingId assignment must use the same constant. The failure message presumably turns missingId into a resource name, so a mismatch there would report the wrong view. Control flow stays the same: a null list still breaks out and throws. A test should inflate this binding and check that the list is found. It should also bind a root that lacks the list and check that the exception names recycler_refresh_list.